The gas mask helmet and the gloves chestplate are plain items today. They cannot be equipped in armor slots, and when worn they would not show their custom 3D models. Both should be wearable armor pieces that render with the model registered for their layer. A test should confirm that each worn model is built from that layer.

At present GasMaskItem and GlovesItem extend plain Item, and their Helmet and Chestplate subclasses pass only fresh Item.Properties. Nothing makes them equippable, and nothing links them to ModelGas_Mask or ModelGloves. I want both to become ArmorItem subclasses. Each abstract base takes an ArmorItem.Type and probably reuses ArmorMaterials.LEATHER for now. Helmet and Chestplate then pick their slot. Each subclass overrides initializeClient to supply an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel baked from the entity model set for its layer location. I put that factory once on GasMaskItem, package-visible, so the gloves reuse it and don't copy it. It ignores every argument, so calling it with nulls is fine.

The test should fetch the model set's layer map and assert that the root's definition is the same object registered under each LAYER_LOCATION. That ties each item to the right layer and not just to any model. The layer registration and the ModelPart field access it relies on still need a check.